In the document type list adapter, the second parameter of onBindViewHolder is called stageNumber, but it is the adapter position of the row being bound. It has nothing to do with capture stages, so anyone reading the click handling and highlight logic is misled. The wanted outcome is the same adapter behaviour under a name that says what the value really is.

Inside onBindViewHolder, the value currently called stageNumber has several jobs. It indexes supportedDocuments to set the row's title and icon. In clickable style, the click listener captures it: the listener stores it into selectedItemPosition and passes it to onItemSelectedListener. It is also compared with selectedItemPosition to decide the icon background, except when supportedDocuments holds a single entry, which is always drawn as selected. Every one of these uses treats the value as a list position, so stageNumber is simply the wrong name. I am renaming it to position, the conventional RecyclerView name, and keeping everything else as it is.

This is a pure rename inside one method body. Nothing outside the method refers to the parameter name, so no caller has to change. Kotlin does warn when an override renames a parameter of a Kotlin supertype, because named-argument calls could break, but RecyclerView.Adapter is a Java class, so no such warning applies here whatever the name. The existing caveat stays untouched: the listener keeps the position it was bound with rather than reading holder.adapterPosition. No test needs to change. Any existing test of selection and highlight behaviour should pass unchanged.